The notification manager gets the main activity through the Java-style getter function on MBApplication, while other Kotlin code reads the companion property directly. It should read the property like the rest, with loading notifications and marking one as read still working as before.

The notification manager passes the main activity to NetworkPresenter.getNotifications when fetching a page, and to markNotificationAsRead. Both calls get it through MBApplication.getMainActivity(). The MBApplication companion keeps mainActivity as a lateinit property whose getter is renamed with @get:JvmName("mainActivity"). It also has an explicit getMainActivity() function for callers that want the getter form. Both read the same field. Kotlin code such as the flex space refresh listener already uses MBApplication.mainActivity. I want this file to match, so the property is the one way Kotlin code reaches the activity.

I am only switching the accessor at these two call sites. I am not removing getMainActivity(), because other callers, such as the cover photo dialog, still use it. Behaviour should not change: an uninitialized lateinit fails the same way through either path. The deferred paging flow, the optimistic isRead update and the unread count decrement stay as they are. A test only needs to confirm that fetching and marking as read still hand the main activity to NetworkPresenter.